In NDSSchemaImpl, two places cast the result of crackAttributeDefinition to AttributeDefinition even though the value is probably already of that type. The casts add noise and likely draw redundant-cast warnings. Remove them without changing behaviour.

NDSSchemaImpl builds attribute definitions in two places. One uses the name from bd.getName() and the other uses onePartition; both call crackAttributeDefinition with an NdsAttributeDefinitionInfo and then explicitly cast the result to AttributeDefinition before assigning it to a local. I believe crackAttributeDefinition is declared to return AttributeDefinition, which would make the cast a no-op that only clutters the code and triggers compiler or IDE warnings. I still need to confirm that declared return type before dropping the casts. If it turns out to be a supertype, removing the cast would not compile.

The fix is to drop the two casts and leave everything else alone. The casts on the lookup results (to NdsAttributeDefinition) are needed and stay. Runtime behaviour does not change, since a cast to the declared type never throws. So no new test is needed beyond confirming the file compiles cleanly and existing schema tests still pass.